When the notice request in NoticeActivity fails because of a network error, nothing happens. The progress circle still finishes and shows "通知完成", so the user thinks the notice went out when it did not. A failed request should show "通知失败" instead, including after the progress animation ends.

Right now the request's onFailure callback is empty. onCircleProgressFinished always sets the update text to "通知完成", no matter what the network call did. The circle animation and the request run on their own, so either one can finish first. If I only set the text in onFailure, the animation could end later and overwrite it with "完成". So I keep a boolean field, failed. onFailure sets it and writes "通知失败" through runOnUiThread, because OkHttp calls back on a background thread. onCircleProgressFinished then picks its text from the flag. Both places touch the flag only on the UI thread, so there is no race on it.

In onResponse, the response is never closed on some paths. Where body.string() runs, the body is already consumed, but other branches probably leak it. I call response.close() at the end of onResponse; closing twice does no harm. A test should cover both orders: failure before the circle finishes and after. Each time the final text must be "通知失败".